Several methods in the image view activity use local variable names that are easy to misread. The local `orientation` in `onCreate` and `onActivityResult` has the same name as the class's `orientation` field, and a comment has to warn readers about it. `columnIndex2` and a loop counter called `view`, which holds an index, are also unclear. This makes the rotation code hard to follow and invites bugs. I want these locals renamed so nothing shadows the field and each name says what it holds, with no change in behaviour.

In `onCreate` I read the "orientation" extra into a local `int orientation` and pass it to `TextureLoader.loadBitmap` with `imagePath`. That local shadows the `orientation` field, and the comment above it says the field stays 1 until `applyRotation` runs. Someone editing this method could easily think they are setting or reading the field. `onActivityResult` has the same shadowing: it reads the cursor's orientation column through `columnIndex2` into a local `orientation`, then puts it back as the "orientation" extra on the relaunch intent. The method that calls `setDegree(degrees)` on the buttons loops over `effectsMenuLayout` children with an index named `view`, which reads like a View.

I'll call the value `degrees` in both places, since it is a rotation in degrees, and call the cursor index `orientationColumn`. Once nothing shadows the field, the warning comment has no purpose and I'll drop it. I won't touch the field or what `applyRotation` does. The loop counter becomes the usual `i`. `onActivityResult` also has an `Intent i`, but the loop probably sits in a separate method, so the two names shouldn't collide. I'll confirm that before building.

The extra key must stay the string "orientation", because `onCreate` reads it and `onActivityResult` writes it, and every other launcher of this activity probably uses the same key. I'm renaming only Java locals, not keys or column names, so behaviour should be identical. A check should confirm two things. An image launched with a nonzero orientation extra still loads rotated. Picking an image from the gallery still relaunches with the cursor's orientation value. The effects menu icons should also still rotate together with the share, save and gallery buttons.